The menu screen and the card screen keep their ad banner in a static field. That field keeps a finished screen alive. The banner is also never paused, resumed or destroyed with the screen. Finished screens should let go of their banner so they don't leak. The banner should follow each screen's lifecycle.

The static adView is assigned in onCreate and the static handler uses it to show or hide ads. Nothing ever clears it, so a finished menu screen stays reachable through that field along with its whole view tree. onResume and onPause only call super, so the banner keeps running while the screen is in the background. I'll pause and resume the screen's own AdView, found by R.id.adView, in those callbacks. In onDestroy I'll destroy that AdView and null the static field.

The tricky case is ordering. A newer instance may already have run onCreate and stored its own banner before the old one is destroyed. So I only clear adView when it still points to this screen's view. I also update the handler's comment: a message that arrives after destruction would hit null. Side_1_Activity gets the same treatment. Tests should check that adView is null after closing the last screen. They should also check that adView still points to the newer screen's banner when an older one closes after it.